The data-binding implementation classes for the Turbo UPI dialogs refer to the lifecycle owner as `androidx.lifecycle.q` and to the include table as `ViewDataBinding.i_2`. These names are unclear and do not match the public data-binding and lifecycle API. The classes should use the standard `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` types, so they line up with the library and readers can follow them.

In this binding class, the static initializer builds `sIncludes` as a `ViewDataBinding.i_2` with 8 slots. It registers two includes under slot 1: the bank account item at slot 2 and the branding layout at slot 3. The `setLifecycleOwner` override takes a parameter of type `q` from `androidx.lifecycle`, calls super, and forwards the owner to `rvBankAccount` and `mboundView1`. The type names `q` and `i_2` are unclear. They are not the names the public data-binding and lifecycle API uses, so the override probably does not line up cleanly with the public `setLifecycleOwner(LifecycleOwner)` signature.

I want a rename at the type level only. I import `LifecycleOwner`, declare and construct `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change the override's parameter type. The slot count, the `sIncludes.a(...)` registration and the forwarding calls all stay as they are. The call `a` still has an unclear name. I leave it alone here because renaming it would mean checking what the class actually exposes, and that still needs a look.

The same mismatch appears in the sibling dialog bindings (UPI payment, single SIM error, permission settings, SIM selection, permission request, request again), so they need the same edit. A build should confirm every binding compiles against the real types. A test should check that setting a lifecycle owner on the dialog binding reaches the nested includes.